Several job test classes each keep their own private copy of the same small helpers. One reads the latest toast's text, and others tap a view, type into a field, read a field, or wait for a condition. The copies have drifted apart. Some read only the app's custom toast view, some fall back to plain toast text, and some crash when no toast was shown. The toast-reading behaviour should be the same in every test class, including the medical record tests.

Today MedicalRecordJobsTest has a private static toast(). It takes ShadowToast.getLatestToast(), looks for R.id.tvToastHint in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. It never checks whether a toast exists at all, so calling it before any toast would throw rather than return null. HospitalSearchJobsTest's copy is stricter still: it assumes the custom view is present. AccountJobsTest checks for null but casts without checking that tvToastHint was found. Three slightly different readers for the same thing is the problem.

AppDriver is already the shared host-side helper that these tests use, so I'm putting a single public toast() there and pulling in the others (tap, type, text, until) too. The merged toast() returns null when no toast was shown. It reads tvToastHint when that view exists and otherwise falls back to the plain text, which covers both ToastUtils toasts and ordinary ones. Each test then imports it statically, so the call sites don't change.

For this file, that means removing the local toast() and its now-unused Toast and ShadowToast imports, and adding the static import. The YGUser, BigImageActivity and UserUtils imports look unused, so I'll drop them while I'm here, after checking nothing else in the file references them. The existing assertions on toast text should keep passing unchanged. A useful extra check is that toast() returns null before anything is shown, rather than throwing.